The model classes, NewFriendsModel among them, declare their network methods as returning `io.reactivex.w<...>`, a type whose meaning is unclear and which does not read as RxJava's reactive stream type. These methods should return RxJava's `Observable`, so callers and contracts get a recognizable, standard type.

Today `getNewAddFriends` in NewFriendsModel returns `w<NewFriendsResponse>`, imported as `io.reactivex.w`. The body only fetches `ApiService` from `mRepositoryManager.a(...)` and forwards the request head to its `getNewAddFriends`. The odd single-letter type hides what kind of stream callers are working with, and it probably doesn't line up with how the contract and presenter expect to consume it. So I want to import `io.reactivex.Observable` and declare the method as returning `Observable<NewFriendsResponse>`, leaving the body untouched. This is just a type rename, not a change in behavior.

The same pattern shows up across many model classes, such as TravelTicketModel, MessageModel and SearchByPhoneModel, so they should all change together to stay consistent. Because these are `@Override` methods, the contract interfaces and the `ApiService` declarations probably need the same return type, and I still need to check those. A test only needs to confirm that the project compiles and that each model returns whatever `ApiService` hands back, unchanged.